The publish-program screen lets a user attach the new program to one of their radio's albums, but the existing draft test never touches the album row. A regression where the album picker opens with its list hidden, or without the radio's albums, would go unnoticed. I want the draft test to also open the album choice and check two things: the list is visible, and it offers the "no album" entry plus an album that belongs to the user's radio. The album should be stored the same way the app stores it when group data arrives from the server.

The test `theDraftIsRenamedAndSentOnlyWithItsRecording` currently sets the account uid to 300 and builds a draft `Upload` with a cached recording file. It renames the draft through `EditContentActivity` by feeding back a result with "Evening show", then presses the header's done button. Nothing exercises the album row, so the album choice has no coverage. To get real albums into the picker, the account needs a radio. I plan to store the radio id 400 under account storage key 10 right after setting the uid. That key is probably where the user's radio id lives, which I'll confirm before relying on it.

I'll seed the album the way `GroupDataScene` does rather than faking the picker's adapter. That means saving an `Album` (id 601, "Road trips") through `albumStorage.saveAlbum`, then linking it to radio 400 with `groupListStorage.addItem(400L, 601L, 4, false, 0)`. The meaning of the trailing arguments (4, false, 0) is unclear to me and needs a look against that scene, so the test mirrors what production writes. This tests the actual read path from storage to list. Then I'll click `settings_btn` inside `pub_program_album` and build `SelectAlbumActivity` from the intent that was started. Loading is probably asynchronous, so I'll idle the main looper before reading `select_album_listView`.

The test should pin down two facts. First, `isShown()` is true on the list, with a message that names a hidden album choice. Second, the row texts include both `publish_no_select_album` and "Road trips". I'll use containsAll rather than an exact order, and print the rows on failure so a mismatch is easy to read. This needs imports for `Looper`, `ListView`, `Album` and `Arrays`. It also relies on a `rowTexts` helper next to the existing `texts`, which still needs a look. The rename and send assertions stay as they are.